The password-reset reply handler, and the other network reply handlers with it, are written against an unclear callback interface whose methods and response fields have single-letter names such as `a`, `b` and `i()`. That makes them hard to read, hard to test with ordinary mocks, and easy to break whenever the networking library changes. The handlers should work directly with the standard Retrofit and OkHttp callback and response types. The helpers and activity accessors they use should have descriptive, consistent names. What users see must not change: the same dialogs, snackbars, toasts and navigation.

Right now `PwdResultCallback` implements `i.d_2<g.O>`. The class has two methods that are both called `a`. One takes `i.b_2<g.O>` and `i.u<g.O>`, and the other takes a call and a `Throwable`. Inside, it reads `response.a.i()` and falls back to `response.b.i()`, then passes the result to `AppUtils.readResponse`. Nobody can tell from those names that this means "body, else error body, as a stream". The parsing that follows uses accessors on `NewPwdActivity`. Two of them, `setResponse` and `setResponseJson`, read too much alike to separate at a glance: one holds whatever `JSONTokener.nextValue()` returned, and the other holds the parsed `JSONObject`.

My plan is to have the class implement `retrofit2.Callback<okhttp3.ResponseBody>` and override `onResponse` and `onFailure`. In place of the lettered fields I will use `response.body()`, `response.errorBody()` and `byteStream()`. I choose `ResponseBody` over a typed callback backed by a JSON converter. A converter would take away the manual `JSONTokener` step, and that step is what tells a JSON object apart from an array from a bare value so that `jsonError` can be shown. It would also change how the error body is handled. Keeping the raw body leaves the branching exactly as it is now.

For the helpers, I will use `AppUtils.readBody` and `AppUtils.isNotEmpty` instead of `readResponse` and `hasText`. `ProfileUpdateCallback` already calls `readBody` and `isNotEmpty`, so this handler ends up on the same pair of helpers as that one. I still need to confirm that `readResponse` and `hasText` behave the same as those two before I swap them, especially for whitespace-only strings. On `NewPwdActivity`, I will rename the accessors to `setResultObject`/`getResultObject` for the parsed object and `setResponseBody`/`getResponseBody` for the raw `nextValue` result. The activity then has to define accessors under those names, and I should look for any other callers of the old names. `ProfileUpdateCallback`, `UpdateProfileCallback` and `NewsResponseCallback` get the same conversion so that none of them still depends on the old interface. The call sites that enqueue these callbacks probably need a look as well.

Some edge cases need care. The null checks on `byteStream()` stay, even though OkHttp is unlikely to return null there. `byteStream()` gets called twice, once in the check and once for the read. I believe both calls come from the same underlying source, but I should check that the first call does not consume anything. `onFailure` takes a raw `retrofit2.Call`, which compiles as an override, and I keep it raw to stay close to how it is declared now. The order of the exception checks in `onFailure` must not change: the timeout test has to come before the plain `IOException` test, or every timeout would show `nwError`. The progress dialog must still be dismissed before any parsing, and every stored field must still be cleared at the start of each reply.

The behaviour should come out identical in every case. A missing `status` key falls to the failure branch, because `optString` returns an empty string. The `message` value still goes into the token field and is shown on both success and failure. A bare string, number or boolean shows `jsonError`, and when there is no body at all, `respError` is shown.

Tests should mock `retrofit2.Response` with a body and, separately, with only an error body, and check which one is read. A reply with `status` "success" should toast the message and leave for `LoginActivity`. Failure and missing-status replies should show the message on `newPwdLL`. A non-JSON or scalar reply should show `jsonError`. A test should also confirm that stale values from an earlier reply are cleared. For `onFailure`, tests should cover a timeout, a plain `IOException`, some other throwable, and null.